The home-screen tests build "recently played" by writing entries straight into the fake backend's state. The app's real path works differently: a game's page reports a play once it has launched. Seeded state can drift from what the app actually sends and stores, so the setup proves nothing about that path. Tests should instead establish "played before" through the app's own play report. They should also check that a game just played moves to the top of home's recently played list when the user goes back.

Today `openGame` pushes a hand-built JSON object onto `backend.state.get("app.recentlyPlayed")`, with gameId, appId, names, iconUrl and embedGame. The screens test does the same for app5. That couples the tests to the backend's storage layout and skips the app's report entirely. A game that isn't in home's list can only be offered from recently played, and a fresh install has no plays, so this setup matters. I'd rather reach that state the way a real launch does: call `AdReporter.INSTANCE.reportInnerPlayRecord(appId)` and let the backend record it. I'll put that in a shared static helper on FromHome so ScreensTest can reuse it.

The report goes out asynchronously, so the helper can't return straight away. Before reporting, it counts the received requests whose path ends in "/inline/reportInnerPlayRecord", then awaits a count greater than that. Counting, rather than checking that any such request exists, keeps a second call honest when an earlier report is already in the log. The web pages test should pin the visible effect. It starts the game, sends "finishGameLaunch" and waits for the report. It then goes back with a new `AppRun.back`, which finishes the top activity and resumes the one below. Finally it awaits "小游戏5" in `tvGame1` after scrolling the list to position 0. Whether the backend stub orders the list newest first probably needs a look.